Opening BankAccountActivity fails at runtime: dagger.android cannot find an injector factory for that activity, so its dependencies from BankActivityModule are never injected. The activity should get its own injector, the same as other screens, so it can launch and work.

This module class declares a BankAccountActivitySubcomponent that has BankActivityModule as its module and is marked @ActivityScope. It also has a Factory. But nothing puts that factory into the map of AndroidInjector factories keyed by class. So when AndroidInjection.inject is called from BankAccountActivity, dispatch probably finds no entry and throws, even though the subcomponent is declared.

The fix is an abstract @Binds @IntoMap method keyed with @ClassKey(BankAccountActivity.class). It binds the subcomponent's Factory to AndroidInjector.Factory<?>. This is the shape dagger.android expects, so I use it instead of wiring the activity by hand. The module's subcomponents attribute on the annotation above the class probably already names the subcomponent, and that should be checked. The method must stay abstract while the class keeps its private constructor. Testing should confirm that the component graph compiles and that launching BankAccountActivity injects its fields without the "No injector factory bound" error.